Passing a DeviceShortcutBean through a Parcel (in an Intent extra or a Bundle) fails whenever it carries attribute JSON, so shortcut data cannot be handed between screens or components. The bean should survive parceling intact, including its attrJson content and the case where attrJson is null.

Right now writeToParcel hands attrJson to dest.writeValue, and the constructor reads it back with readParcelable, using a cast through Object because JsonObject is not a Parcelable. writeValue only knows how to marshal a fixed set of types. As far as I know Gson's JsonObject is neither Parcelable nor Serializable, so the write most likely throws. Even if it didn't, the read side expects a Parcelable record, not whatever writeValue produced, so the two halves don't match.

I could wrap the object in a Parcelable holder or try to make it Serializable, but a JsonObject already has a complete text form. So I'll write attrJson.toString() with writeString and parse it back with JsonParser, calling getAsJsonObject. It stays the last field, after device_name, so the read order still matches. A null attrJson becomes a null string, and that has to come back as null rather than reach the parser. A round-trip test through a Parcel should check a populated attrJson, including nested values, and a null one. It should also confirm that uuid, category id and name are unchanged.